Our FTPS transfers, both the implicit upload and the explicit file move, go ahead with any server that presents a certificate, whoever signed it and whatever host it names, and send the login afterwards. They should only proceed when the JVM's configured trust store accepts the server's chain and the certificate matches the host name. Otherwise credentials and files can reach the wrong server.

Both FTPS paths build an FTPSClient: the implicit one with `new FTPSClient(protocol, true)`, the explicit one in the move routine with `new FTPSClient(protocol)`. Both connect with no trust manager set and no host name check turned on. Commons Net's default trust manager probably checks little more than validity dates, so any certificate gets through, and the login follows. I'll set `TrustManagerUtils.getDefaultTrustManager(null)` on both clients. Passing null uses the JVM's default trust store, so operators configure trust with the standard `javax.net.ssl.trustStore` properties and the method signatures stay as they are. I'll also call `setEndpointCheckingEnabled(true)` before `connect`, so the name is checked during the handshake, before any credentials go out.

One effect is that connecting by IP address fails when the certificate names only a host name. Any caller that passes an address probably needs a look. The tests must point the JVM trust store at the test keystore and clear those properties afterwards. They should pin down three things: moving a file via 127.0.0.1 returns false while localhost succeeds, a server with a certificate from a different keystore is refused, and no file arrives on the server in either case.